The junk-clean screen's view binding has had its fields renamed to new generic names. The controller still writes the scan, selected, total and cleaned size figures and their units through the old names such as tvScanSize and tvSelectUnit, so it no longer builds. The controller should fill in the same views under their new names, so the screen shows the same numbers as before.

JunkCleanController shows size figures in four places. The running scan total goes into the scan size and unit fields as deltas accumulate. showTotalSize sets the total pair. updateSelectedSize sums the selected items into the selected pair. The clean step sets the cleaned pair, coercing a negative sum to 0. Each place splits the value with FileUtils.formatSizeParts and writes first and second into two TextViews. The binding class now names these views differently. For example, tvSelectUnit is now hintOne, tvScanUnit is hintThree and tvScanSize is hintTwo. The old references therefore fail to compile.

The fix is a pure rename at each call site. tvCleanSize/tvCleanUnit become valueOne/subtitleThree, tvScanSize/tvScanUnit become hintTwo/hintThree, tvTotalSize/tvTotalUnit become valueThree/valueFour, and tvSelectSize/tvSelectUnit become valueSix/hintOne. The formatting logic, the coerceAtLeast(0) guard and the accumulation stay as they are. The main risk is swapping a number view with a unit view, or one pair with another, because the new names do not say what they hold. So I map each pair against the binding's field list. Other users of the binding, such as the start job, the callback, the scan routine and the activity test, need the same treatment, and any references still using old names need a look. The test should keep pinning that selecting the APK row shows "2.00" in valueSix.